The note search loader callback no longer builds now that the search screen and sort dialog use AndroidX. It still imports the old support-library loader classes and implements the raw LoaderCallbacks interface. Its overrides are methods named `a` with signatures that the AndroidX interface does not declare. As a result, search results and re-sorting cannot run through the loader manager. The callback should be a proper AndroidX Cursor loader callback the search screen can hand to LoaderManager. Its behaviour must stay the same: results bound to the adapter, the keyword highlighted, and the count reported back.

Right now `SearchNoteListLoaderCallback` imports `LoaderManager`, `CursorLoader` and `Loader` from `android.support.v4` and implements the raw `LoaderManager.LoaderCallbacks`. Its three overrides are `a(Bundle)`, `a()` and `a(Object)`. These names are unclear and match nothing in the AndroidX interface: `onCreateLoader` takes an `int id` as well as the Bundle, and reset and finish both receive the `Loader`. The sort dialog now calls `LoaderManager.getInstance(activity).restartLoader(1, args, activity.noteListLoaderCallback)`, and `SearchActivity` implements `SearchNoteListLoaderCallback.Callback`. So this class has to type-check as an AndroidX callback, or neither caller compiles.

I'll switch the imports to `androidx.loader` and implement `LoaderCallbacks<Cursor>`, so the generic types line up with the `Loader<Cursor>` the create method already returns. Then I'll rename the overrides to `onCreateLoader(int id, Bundle args)`, `onLoaderReset(Loader<Cursor>)` and `onLoadFinished(Loader<Cursor>, Cursor)`. I could keep the raw type and just fix the method names, but then `onLoadFinished` would take an `Object` and type mistakes would only show up at runtime. The bodies stay as they are. Create still reads `extra_search_key_word` and `extra_order_by` from the arguments, and null args still leave the keyword null. It still sets `adapter.keyWord` and builds a `CursorLoader` with `Note.COLUMNS`, the same selection strings and the same `"%" + searchKeyWord + "%"` argument. Reset still swaps in a null cursor. Finish still swaps the cursor and reports `getCount()` with the stored keyword. The `(Cursor) data` cast becomes redundant but does no harm. The `id` parameter isn't needed, since the loader id is picked by the caller.

The content URI is now referenced as `LocalNoteQueryContentProvider.contentUri` instead of `CONTENT_URI`. I still need to confirm that the provider class actually exposes a field with that name. The Javadoc on `createArguments` and the comment in finish mention `a(Bundle)`; they should point to `onCreateLoader`. The keys written by `createArguments`, and by the sort dialog's own `putCharSequence` calls, must keep matching what `onCreateLoader` reads through `getString`.

For tests, I want to call `onCreateLoader` with arguments from `createArguments` and check that the adapter's keyword is set and the loader's URI, projection and sort order come through. With null args, the keyword should be null. A fake cursor passed to `onLoadFinished` should reach the adapter, and the callback should receive its count and the last keyword. After `onLoaderReset`, the adapter's cursor should be null. Restarting loader 1 from the sort dialog should go through this callback without a class-cast failure.